The no-photos symbol layer style config and its sibling layer configs are written against short, opaque names such as t, h_2, l5.a_2.b and single-letter methods like b, y, e, m and S. Nobody can tell what the layer does without guessing. The config should read in the Mapbox style DSL's real terms, with the layer behaving exactly as before.

NoPhotosSymbolLayerStyleConfig is a function object applied to a symbol layer builder. Right now it filters to features whose "VALID" property equals false and uses the "no-photos-icon" image. It turns on overlap, sets an offset from DotMapController.iconOffset and negativeIconOffset, and starts the layer hidden. The comments are the only clue to any of that, because the calls are to names like a, b, i, y, e, m and S on types called t and h_2. I am moving it to SymbolLayerDsl, Expression and Visibility, using filter, eq, get, literal, iconImage, iconAllowOverlap, iconOffset and visibility. h_2.d becomes Visibility.NONE, which matches how setLayersVisible maps false.

This is a pure rename, so each call has to map one-to-one. The same work is needed in the job-icon, synced and feature-Z configs and in the collection manager's registerLayers and setLayersVisible. A test could build the layer and check the filter expression, the icon name, the offset pair and that visibility is none.